The authentication activity's members injector does not compile. It refers to types named i_2 (imported from android.support.v4.app) and a_2 (imported from dagger), and neither of those exists in either library. The activity itself declares its fragment injector as DispatchingAndroidInjector<Fragment> and implements HasSupportFragmentInjector. The injector needs to use those same real types so the build succeeds and the activity's fragment injector and presenter actually get injected. Other members injectors in the app have the same problem and need the same fix.

Right now AuthenticationActivity_MembersInjector implements a_2<AuthenticationActivity>. Its provider field, its constructor, create(), and injectFragmentDispatchingAndroidInjector all take DispatchingAndroidInjector<i_2>. The names are unclear, and nothing in the support library or in Dagger matches them. In the Kotlin AuthenticationActivity the field is declared as DispatchingAndroidInjector<Fragment> from android.support.v4.app, and the activity returns it from supportFragmentInjector(). That means the injector's parameter types do not match the field it assigns, so the assignment inside injectFragmentDispatchingAndroidInjector cannot type-check. The interface Dagger expects from a members injector is dagger.MembersInjector, and that is what a_2 has to become.

I could loosen the generics, or introduce aliases called i_2 and a_2. Either would only hide the mismatch, and it would break against Dagger's own contract for members injectors. The right fix is to replace the two imports with android.support.v4.app.Fragment and dagger.MembersInjector and to update every use in the signatures. The injection logic stays exactly as it is. The class comment already says the fields are assigned directly and must stay non-private on the activity. The Kotlin lateinit var declarations meet that, so the activity needs no change.

The same replacement is needed in the other injectors that use these names: ChatRoomsActivity, MembersFragment, PopularFragment, and probably more that I still need to check. ChatRoomsActivity already uses android.app.Activity for its activity injector, so that injector's type stays as it is. A useful check is that the module compiles. A small test could then build the injector with providers that return a known DispatchingAndroidInjector<Fragment> and a presenter, call injectMembers on an AuthenticationActivity, and confirm both fields hold those exact instances.